The protocol 4 frame class relies on small outside helpers to glue strings together: a checksum helper that appends the hex length, a builder appender, a builder formatter, and an oddly named support-library call that concatenates the final frame. These helpers are being dropped from the project, so the class stops compiling. The frame's output must stay exactly the same. That covers the BCC input, the send frame layout and the toString text. This matters because the receiving side checks BCC over the same bytes.

Right now `computeBcc` builds its input from the control byte, then passes the one-byte hex length through `Checksum.compute(length, 1, …)`, then adds the data before XOR-ing. `getSendFrame` relies on `android.support.v4.media.b_2.a` to join start, ctl, the hex length, data and bcc. `toString` uses `BuilderAppender.append` and `BuilderFormatter.build` to insert the quote and separator pieces. Other files in the project are moving away from these same helpers, so this class has to stop depending on them too.

The plain replacement is to write out what each helper seems to do with ordinary `StringBuilder`/`TextBuilder` appends and `HexUtils.toHexWithWidth(length, 1)`. The call shapes imply append-then-toString, but I still need to confirm each helper body so nothing like padding or casing changes. A new shared helper would only bring back the same kind of indirection, so inlining is the better route. The order of operations matters. `computeBcc` still has to run before `this.ctl` is read in `getSendFrame`, because that is where ctl gets set. The BCC input must keep leaving out the start byte so it matches the receive-side check in `ProtocolDispatcher`. That check is being inlined the same way, so both sides should end up with identical formulas.

The imports for `BuilderAppender`, `Checksum` and `BuilderFormatter` can go. A test should build a frame with known ctl, length and data and check three things: the exact `getSendFrame` string, a BCC that matches what the dispatcher computes for that frame, and the exact `toString` text, including the closing `'}`.